In the MeterLog screen, the field holding the SensorManager used for the magnetic-field readings is named `sensor_Mangar`. It sits right next to a nearly identical `sensor_Manger` field, so the two are easy to confuse when reading or editing the code. The view lookups in onCreate also still carry explicit casts to ImageView and TextView that add clutter without doing anything. This is a readability cleanup. Give the manager a clear, conventional name and drop the redundant casts. The screen's behaviour must stay exactly as it is.

The activity declares two SensorManager fields on one line, `sensor_Manger` and `sensor_Mangar`. Only `sensor_Mangar` is assigned in onCreate from getSystemService(Context.SENSOR_SERVICE). It is the one that registers the listener for TYPE_MAGNETIC_FIELD at SENSOR_DELAY_NORMAL in onResume and unregisters it in onPause. The two names differ by a single letter, and both misspell "Manager", so it is easy to edit the wrong one. I'm renaming the live one to `sensorManager` and updating its assignment and its uses in onResume and onPause. I'm leaving `sensor_Manger` as it is. I'd probably want to check whether anything still uses it before deleting it, and that deserves its own look rather than being folded into a rename.

In onCreate, `image_needle`, `tv_value`, `tv_small_text` and `tv_baner_text` are each cast on the result of findViewById. `graph` is already assigned without one. findViewById is generic and infers the type from the target field, so the casts add nothing. Dropping them makes those lines match the `graph` line. I'm not renaming `tv_baner_text` or the other oddly named fields, to keep the change small. The order of the lookups stays the same, including setting the typeface on `tv_value` right after it is found, so the code still behaves as it did.

None of this changes behaviour: the same sensor is registered and unregistered at the same lifecycle points, and the same views are bound. The check that matters is that the project compiles with no remaining reference to `sensor_Mangar`. A manual run should confirm the needle and value still update while the screen is in front and stop after onPause. There's no new logic that a test would need to pin down.